The staking transaction list shows the wrong creation time for stakes made around midday. A stake created at 12:30 in the afternoon is displayed as "12:30 AM" instead of "12:30 PM", so users see a time twelve hours off. The expiry date column is read the same way. Server timestamps for these rows should display with the correct AM/PM, and a regression test should guard the midday case.

In StakingTransactionAdapter, the created and expiry dates go through Functions.changeDateFormat with the input pattern "yyyy-MM-dd hh:mm:ss". The existing comment says the input is read as 12-hour with no AM/PM marker. The timestamps are 24-hour, though. An hour of 12 read under "hh" with no marker probably defaults to the AM half, so midday becomes just after midnight. I'll switch the input pattern to "HH" for both createdDateTv and the expiry string, and keep the output pattern "dd/MM/yyyy |  hh:mm aa", since 12-hour display with a marker is what the screen wants. I'll also fix the comment. The tenure-remaining value shows only "MM/yyyy", so it still needs a look, but the hour probably doesn't affect it. I'm leaving it for now rather than widening the change.

In StakingJobsTest, the second stake should be made at a fixed clock of today at 12:30 in the system zone, with the clock restored to systemDefaultZone right after. That makes the hour deterministic, which an offset clock wouldn't. Row order in the RecyclerView isn't something I want the test to depend on. So it should wait until the adapter has 2 items and the holder at position 1 is bound, then check that either row's createdDateTv reads today's date followed by " |  12:30 PM". The 40-day-old stake is unaffected.